The two SMS invite tests in the chat rooms test class, inviteMemberBySms and refusedInviteOffersNothing, each repeat the same setup. Each puts a room on the server for the signed-up user, opens the room list, launches the member invite screen for that room, and focuses the phone number field. The copies can drift apart, and they bury what each test actually checks under setup noise. The setup should live in one place so each test reads as its scenario alone. What the tests check and what they expect must not change.

Both invite tests share a six-step preamble. It calls roomOnServer with the user and a room name, calls openRoomList(1), builds an Intent for MemberInviteActivity carrying AppConfig.EXTRA_ROOM_ID, and sets the activity up through Robolectric. It then calls requestFocus on the invite_phone field and tells the shadow activity that this field has current focus. The only differences between the two copies are the user's name and the room name. Everything after that differs: one test types a valid number and follows the confirm and share flow, and the other types a malformed number, then a member's number, and checks the toasts.

I'll pull the preamble into a private helper that takes the user id and the room name and returns the set-up activity with the number field already focused. Focus belongs in the helper because both tests need it before typing. Keeping it in each test would leave half the duplication behind. The helper only needs a plain View for focusing. The tests still look the field up as an EditText to call setText, which keeps their bodies self-explanatory.

inviteMemberBySms still needs the room jid for its later assertions about sharing. Rather than return a pair or make the helper take the jid, I read it back from the activity's intent with getStringExtra on EXTRA_ROOM_ID. That is exactly the value the helper put there, so it stays faithful. That test also no longer needs the user id separately, so signUp can be called inline. refusedInviteOffersNothing keeps its local `me` for now, since that costs nothing.

No production code changes. The helper throws Exception like the tests, because roomOnServer probably does. Once it's done, both tests should pass unchanged. The toast text, invite_have_joined, and the null next-started activity in the refusal case should still be asserted as before. Nothing new needs pinning down, because this is purely a test refactor.